The voice-sending path in BleFromT3 casts the send buffer's size to int at every call to sendUdpVoice. The casts look redundant, add noise, and probably draw redundant-cast warnings. I want them gone with no change to what is sent. Similar casts elsewhere get the same treatment.

Three places in BleFromT3 build a frame in sendbuff: they write a long length field, append enc_buf, and then call mService.sendUdpVoice(network_output, (int) sendbuff.size()). These are the regular send, the final flush that clears flag after one pass, and the trailing send. The cast only makes sense if size() returns something wider than int. I expect it already returns int, which would make the cast a no-op. Before dropping it I confirm that size() returns int and that sendUdpVoice takes an int length. If size() returned a long, removing the cast would stop the code compiling, or would pick a different overload. That is the one thing I check.

I leave the rest alone: the writeLong(size) header, the append, the flag handling, and the flush logic. The goal is purely cosmetic, and a wider refactor such as changing sendUdpVoice's signature is not needed. The same cleanup is happening in AudioUser, ReaderManager and RFIDReader, where casts are redundant in the same way. A clean build with no new warnings is the main check. A test, if one exists, should pin down that the length passed to sendUdpVoice equals the full size of the buffer, header included, and is the same as before.